In LoginFragment, several login callbacks (tryToLogIn, parseSuccess and both parseFailure overloads) copy mActivity into a throwaway local before posting work to the UI thread. The extra step adds noise and makes these short methods harder to scan. I want them tidied so the UI-thread call reads directly, with no change in what happens on success, failure or when the activity is gone.

Right now each of these four methods assigns mActivity to a local named activity and then calls activity?.runOnUiThread. In tryToLogIn it posts finishLogin. In the parse callbacks it posts a reset of the login button text to R.string.action_log_in. The local copy buys nothing. A safe call evaluates its receiver once, so mActivity?.runOnUiThread reads the field a single time, exactly as the copy does, and skips the block when it is null. I am calling it on mActivity directly rather than switching to the fragment's own activity accessor. That other accessor might return something different during detach, and this tidy-up should not change behaviour.

The order of the surrounding work stays as it is. Logged_In is still written after posting finishLogin. Login and Pass are still saved before the UI post in parseSuccess. Each super call still runs last. No other code depends on the local name, since it only lives inside these methods. A test should check that the button text resets on success and on both failure paths. It should also check that a null mActivity just skips the UI update without crashing while the settings writes and super calls still happen.